The view-reveal coroutine body is written against opaque placeholder types: its base class is `mt3`, its completion parameter is `e80`, and its scope is `w90`. Nobody reading it can tell that these are the standard coroutine suspend-lambda, continuation and scope types. Other code is moving to the real kotlinx/kotlin coroutine types, and this class should declare those same types so it reads plainly and matches that code. Its behaviour should stay the same.

Today `ViewRevealCoroutine` extends `mt3` and implements `u41`. Its constructor takes an `e80` completion and passes arity 2 to super. In `g` it casts the first argument to `w90` and the second to `e80`, builds a fresh instance through `s(completion, scope)` and runs `u(unit)`. From that shape, `mt3` is probably the suspend-lambda base, `e80` the continuation and `w90` the coroutine scope. The related code I'm touching already uses `SuspendLambda`, `Continuation` and `CoroutineScope` directly. The new `UnitSuspendLambda`, for example, extends `SuspendLambda` with a `Continuation` argument. So I want this class to use the same names.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and make the class extend `SuspendLambda`. The constructor parameter, the two casts in `g` and the signature and return type of `s` all change to match. I'll leave `u41`, `h34`, `r74` and the variant switching alone, because their meaning isn't clear enough to rename them safely. `SuspendLambda` has no import here, so it probably resolves inside this package, and I still need to check that it takes `(int, Continuation)` the way `mt3` did. I also need to check that any callers passing `e80` values still compile.

A test should confirm that all three variants still create a new instance through `s` and run the body from `g`, and that each returns the same result as before.